The lottery panel still reads the pool data and the activity config time from old fields on the lottery window info. The window info now keeps the pool it receives as its gift pool, and the server's activity begin time under a new name. So the panel's draw requests, prices, prize icons, guaranteed-prize button and multi-draw stop slot no longer come from the data the window info actually holds, and the panel probably does not even build. Every draw and every display should use the current gift pool and the server's activity begin time.

Today every draw path in the click handler builds a LuckyDrawParam from mLotteryWindowInfo.luckyDrawInfo.beginTime and mLotteryWindowInfo.configRefreshTime. These paths are single, multi, try-again single and try-again multi. Each path takes its price from luckyDrawInfo.onceDrawPrice, and the multi paths multiply it by 10. bindPrizeItems, refreshButtonState, setupMustDrawnButton, the spin-target code and isRewardAvailable all guard on luckyDrawInfo being non-null and then read from it.

The window info now stores the pool through setGiftPoolInfo into giftPoolInfo. The activity begin time reaches it through setActivityInfo as serverConfigBeginTime, together with lastFreeDrawTime and freeDrawInterval. The view still reads the old names. At best it reads fields that nothing fills any more, so every guard returns early and no draw has a begin time. At worst it does not compile. The fix is to point every read at giftPoolInfo and serverConfigBeginTime.

I could instead keep the old names on the window info as aliases or getters that forward to the new fields. That leaves two names for one thing and hides the rename from anyone reading the view. The view is the only consumer I am fixing here, and the references are plain field reads. Renaming them in place is simpler and keeps the data flow obvious. The type does not change: setupMustDrawnButton still assigns the pool to a LuckyDrawInfo local, which works because setGiftPoolInfo takes a LuckyDrawInfo.

The behaviour around the data must stay as it is. A free single or try-again draw still reports a price of 0. A paid single draw costs onceDrawPrice, and a multi draw is never free and costs onceDrawPrice times 10. Try-again still sets tryAgain true so the spin is skipped. The null checks keep the same shape and now test giftPoolInfo, so a window opened before the pool arrives still returns early instead of crashing. A multi draw still stops on continuousDrawRewardIndex modulo 12, and a single draw still falls back to slot 0 when nothing matches. isRewardAvailable still returns false when there is no pool. refreshButtonState keeps computing the countdown from lastFreeDrawTime and freeDrawInterval, which setActivityInfo now fills.

Other code probably still reads luckyDrawInfo or configRefreshTime on the window info, and it needs a look, as do the callers that must now call setActivityInfo and copyFrom so those times are filled at all. The lottery module's calls into the video model are being renamed at the same time, for example checkLuckyDrawInfoRewards becomes sendLuckyDrawInfoRequest. Anything that still depends on the old method or field names has to move with this change.

A test should fill a window info through setGiftPoolInfo and setActivityInfo and then trigger each of the four draw paths. It should check that the param carries the pool's beginTime and the activity begin time as the config refresh time, and that the reported price is 0 for a free single draw, onceDrawPrice for a paid single and ten times that for a multi. It should also check that with no pool set, the button refresh, prize binding and isRewardAvailable return early or false without throwing. Finally, a multi-draw result should target continuousDrawRewardIndex modulo 12.